The home screen cannot be driven the way the host drives the other main tabs. Tapping the home tab a second time does nothing, logging in leaves the home feed showing content from before the login, and a video changed on another screen (likes, comments) still shows its old state in the home list. The host also expects every home header to accept a request to show or hide the push-history entry, which this header lacks. The home screen should take these calls like the other tabs, so the feed on show stays current.

Today NewHomeFragment extends BaseFragment and only manages its pager of NewHomeTabFragment pages: on a tab change it hands the page its menu entry and calls PlaybackManager.onTabChanged. It offers the host no common refresh entry point, so the host cannot treat it like the person tab, which I am also moving onto a shared refreshable base so both take one refresh call. Switching the base class to RefreshableFragment gives the host that uniform entry, and refresh is the one method I override from it.

The feed data lives in each NewHomeTabFragment, not in the pager host, so every operation belongs to the tab currently on show, found through currentFragment. A second tap calls that tab's onRefresh, the same path as a pull. After a login I reuse reloadCurrentTab(false) instead of writing a new reload; what the false argument selects still needs a look before I rely on it. For syncing a changed video I forward to a new syncVideo on NewHomeTabFragment, which matches on file id, swaps the data into the VideoItemModelV3 wrapper and notifies the adapter. The push-history setter has nothing to act on, since this header has no such entry, so it stays empty and only keeps the host's call compiling.

The edge case is timing: before the pager has pages, or while it is torn down, currentFragment can be null, so each forwarder checks it first. Inside the tab, a null model, list or adapter, or a model without a file id, must leave the list alone. A test should pin down that a second tap reaches onRefresh of the visible page only, that the calls do nothing when no page exists, and that syncing replaces only the entry whose file id matches.